In the radios input presenter, the radio button class is imported under an alias, RadioItemView. Readers have to look it up to learn it is just the stock Android RadioButton. I want the plain class name used so the code reads directly, with no change in behaviour.

Right now the file imports android.widget.RadioButton as RadioItemView. It then builds one of these for each entry in model.items, inside a forEach, and sets RadioGroup.LayoutParams on it. The alias adds nothing. It only hides that this is the framework RadioButton, and sitting beside other aliases like ElementState and RadioBinding it suggests a custom view type. I drop the alias, import RadioButton by its real name and update the one constructor call. Each item still gets its own RadioButton, built with fragment.context.

This is purely a naming cleanup, so the runtime result stays the same. I should check that nothing else in the file uses RadioItemView, or compilation will fail. I should also check that no other symbol in the file is already called RadioButton. I'm leaving the other aliases alone. A test needs nothing new beyond confirming the presenter still builds and still adds one radio per item.